The barcode result handler for the camera scan screen has redundant explicit casts. It casts the first detected barcode to Barcode and the activity's lazily created view model to CameraVisionViewModel, which the compiler flags as useless. Remove these warnings and the unused import without changing how scanning behaves.

In ResultConsumer, the scan path takes the first element of `barcodes` and casts it with `as Barcode` before reading `rawValue`. Later it reads `activity.viewModelLazy.value` and casts that with `as CameraVisionViewModel`. The null check on `barcode` has already run, and the types are probably already known at these points. If so, the casts add nothing and only produce "no cast needed" warnings. Once the view model cast is gone, the import of CameraVisionViewModel is no longer used.

My fix is to drop both casts and the import, and let type inference supply `Barcode` and the view model type. Before relying on that, I need to check two things. First, that `barcodes` is typed as a list of Barcode and not something looser. Second, that `viewModelLazy` in CameraVisionActivity is declared as a `Lazy` of the concrete view model type. If either is looser, the later member accesses would stop compiling and the cast would be doing real work. Behaviour should not change. A compile check is the main verification, and an existing scan test that feeds an all-digit value still needs to pass.